Importing notes from a CSV file breaks on ordinary quoted fields. A quoted value that contains a comma, such as a name like "Lee, K" in a column before the notes, can swallow the rest of the row, so the notes are lost or taken from the wrong column. A quoted notes field that spans lines and is followed by more columns keeps those columns in the note. An empty quoted field ("") fails instead of counting as empty. Rows shorter than the id column should be skipped. Standard CSV quoting should just work.

Right now each line is split with the regex "\".*\",|,". The greedy quoted alternative matches from the first quote to the last quote-comma on the line, and since it is a delimiter, everything it matches vanishes. For a row like s1,"Lee, K","a, b",x, the split probably leaves only s1, an empty string and x, so the notes column is gone. I'll drop the regex and scan characters myself, toggling an in-quotes flag on each quote and cutting a field only at commas outside quotes. A field whose quote is still open at line end runs to the end of the line, which is what the code that continues a multi-line note seems to expect. Doubled quotes toggle twice, so they stay inside the field.

The notes clean-up is also in the wrong order. It turns "" into " first and then cuts the outer quotes, so a field that is just "" becomes one character and substring(1, 0) throws. I'll cut the outer quotes first and unescape after, so "" becomes empty and the existing empty check skips it. A quoted note that closes on a later line may still carry ,x after the closing quote. So before cutting I'll find the first quote after position 0 that is not doubled and truncate just after it. Stepping past pairs with indexOf from close + 2 handles escaped quotes inside the text.

The row-length guard checks only notesCol. It should also check idCol, since data[idCol] could be out of range on a short row when the id column comes after the notes column. The test should cover quoted commas in a column before the notes and in the notes itself. It should also cover a multi-line note followed by another column, and a "" row that imports nothing, with the count and each note's text asserted.